When a rider fills in the Emirates ID screen during onboarding, the form sends the document even if no expiry date is given. The seed's Emirates ID document type asks for an expiry date and no issue date. The screen should honour that: the rider enters the expiry date along with the number and both pictures. If the date is missing, the rider is asked for it and nothing reaches the backend. Otherwise the backend gets incomplete records.

Today the Emirates ID flow in the onboarding tests fills only the number field `etEmiratesId`, picks the front and back pictures, and taps `btnSubmit`. The submission goes through and an `msp:rmp-emirates-id` record appears for the rider. The seeded document type wants an expiry date and no issue date, so that record is probably incomplete. The screen needs an expiry date field, `etExpiryDate`, and submit-time validation. The validation should probably follow the seed's required fields rather than always demanding both dates, because the seed asks for no issue date. Those parts sit in the fragment, its layout, and probably the code that builds the payload. I still need to look at how the fragment learns which dates the document type needs.

The existing happy-path test has to fill `etExpiryDate` with a date such as "2032-03-01", or it stops passing. A new test should pin down the refusal. It signs up a fresh rider, fills the number and both pictures, leaves the expiry date empty, and submits. The latest toast must read "Please enter the expiry date". No `msp:rmp-emirates-id` record may have a `foreignId` equal to that rider's `candidate_id`. Navigation must stay on `emiratesIdFragment`. Checking the backend records, not just the toast, matters because the bug is about what gets sent. The empty-field check should come before any upload starts, so a half-sent record cannot slip through.